When the device rotates on the settings screen with a sub-screen open (for example the phone numbers page), nothing checks what the user ends up seeing. The screen should stay where it was: the same sub-screen, with its title in the action bar. Pressing back should still return to the main settings list, and opening another row afterwards should work as usual. A rotation that silently resets or corrupts navigation is a visible regression, and nothing guards against it today. The card screen and its settings need the same protection.

The settings test helper `open` builds the `Settings` activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That discards the `ActivityController`, so a test has no way to drive a configuration change. Every existing test only walks forward and back in a single activity instance. What happens after recreation is untested: whether the shown fragment survives, whether the title is restored, and whether the back stack is left in a sensible state.

I'll keep the controller in a field and have `open` return `controller.get()`. Existing callers stay unchanged, and a new test can call `controller.recreate()`. That is more direct than building a fresh activity from a saved bundle by hand, and `recreate` is the path a real rotation takes through saved state. TTCTest gets the same treatment, since it has the same nested settings navigation. There the test also has to wait for the asynchronous balance and trips to load before and after recreating.

The test taps the first row of the main list, which leads to the phones page, and then recreates the activity. It asserts four things. `shown` must be exactly `SettingsPhonesFragment`. The title must be `label_phone_numbers`. After `onBackPressed`, the main fragment must be shown with exactly one back-stack entry. The back-stack count matters because recreation could add a duplicate main fragment entry, or lose the entry. Finally, tapping row 1 must open `TTCSettingsFragment`, which proves the restored list is still wired to navigation. If any assertion fails, the activity's restore logic probably needs fixing too. That still needs a look.